When a server returns an error body labelled "application/json; charset=utf-8", the HTTP error handler ignores it. The error code in the body is never parsed and nothing is posted. Error bodies marked as JSON should be handled whether or not the content type carries parameters such as charset.

Right now the handler reads the response body into errorString. It then checks `"application/json" == type.toString()`, and the comment above that check says outright that a value with a charset parameter will not match. Many servers send "application/json; charset=utf-8", so those responses fall through: the JSON is never built and the "code" field is never read. If `contentType()` returns null, `toString()` gives "null", which also fails the check. That is fine.

I want to keep the plain string comparison and compare only the media type. I'll take everything before the first ';' and trim whitespace. I could use OkHttp's MediaType parts instead, but those split type and subtype into two fields. Stripping the string keeps the one comparison the code already has. The case where no parameter is present behaves as before. I'll update the comment to match.

Tests should cover three cases. A JSON body with a "code" field and a charset parameter should now be parsed. Bare "application/json" should still be parsed. A non-JSON type like "text/html" should still be skipped.